The commerce model and the JSON converters have been reshaped, and the commerce DAO no longer matches them. CommerceLocal now names its coordinates latitude and longitude instead of lat and lng, and it treats phone, email and imageUrl as required. The extra-attribute JSON helper is no longer reached through its old object. The DAO still uses the old names and nullability, so the data module does not compile. Commerce rows need to map onto the new model again so that catalog screens and the proposal code that reads commerces keep working.

Right now every read path in CommerceDaoImpl builds a CommerceLocal with named arguments lat, lng, phone, email and imageUrl. Each of these goes through the same pattern: if the cursor says the column is null, pass null, otherwise pass the string. The extras column is decoded with ExtraAttributeListJson.fromJson. The same mapping is written out several times in this file: some compact builders read straight from the cursor, and one longer method fills _tmp locals first and then calls the constructor. None of these compile against the reshaped entity, and all of them have to change the same way.

The coordinates are a plain rename. They stay nullable, so I keep the isNull guard and only change the argument names to latitude and longitude. I leave the column indices col_lat and col_lng alone because the database columns are not being renamed. The JSON helper becomes a top-level function in the same package. I import that function, along with toJson for the write side, and drop the old object import. I pass the value exactly as before: the raw text, or null when the column is NULL. The converter still decides what an absent extras column turns into.

Phone, email and imageUrl take more thought. In the compact builders I drop the isNull check and pass cursor.getString directly. In the long method the _tmp locals are still typed as nullable, so I assert them with !! at the constructor call. I could substitute an empty string instead, and that would never throw. But it would quietly turn a broken row into a commerce with a blank phone or image URL, and the UI would show that as real data. A required field on the entity should fail loudly if the table ever breaks that rule.

That choice brings an edge case. If an older row holds NULL in any of those three columns, reading it now throws. That is a NullPointerException from !! in the long method, and probably a parameter null check in the compact builders, where a Kotlin constructor receives a platform-typed null. I still need to check whether the table declares these columns NOT NULL and whether a migration backfills old rows. Until that is settled, the new strictness is a real behaviour change and not just a rename.

The same rename ripples outward. Java callers reach top-level functions through the generated Kt facade classes, so FirstCommerceCallable must call the extras function that way. It also reads a __db field that CommerceDaoImpl does not have, because the constructor property here is database, so it has to use the getter. The proposal side is moving in parallel. Its callables use the commerce and category functions, ProposalDaoImpl implements ProposalDao instead of CatalogDao, and Room's util imports switch to the top-level query and getColumnIndexOrThrow. Any other code that constructs CommerceLocal with lat and lng, or reads those properties, needs the same edit, so I will search the project for those names.

A test should insert a fully populated commerce row and check that the stored coordinates come back as latitude and longitude. It should check that phone, email and imageUrl come back unchanged, and that the extras JSON decodes to the same list it was written from. A second case should leave extras NULL and confirm the result matches what the converter returns for null. A third should pin down what happens on a row with a NULL phone, so the failure is documented and not discovered in the field.